The namespace init code binds the create-database and restore-database definitions through locals named only var and var2, cluttered with redundant casts. Readers cannot easily tell which definition is being installed. The binding should read clearly while behaving exactly as before.

Right now the init block takes const__3 and const__9, casts each to Var into var and var2, sets metadata from const__8 and const__11, then binds roots to new dpi$create_database and dpi$restore_database instances wrapped in (Object)((IFn)…) casts. Nothing is wrong at runtime. The generic names just hide which definition each pair of calls targets. I'll name the locals createDatabaseDef and restoreDatabaseDef rather than inlining const__3 and const__9 into every call, because the names are the whole point. bindRoot takes an Object, so the IFn and Object casts add nothing. Dropping the Var cast only compiles if const__3 and const__9 are declared as Var, so I need to check their field declarations first.

The order must stay as it is, with setMeta before bindRoot, as the comment states. A test should pin down that, after load, both vars carry their metadata and have roots bound to the expected function classes. Other files are getting similar naming tidy-ups, so this probably fits one consistent pass.